The RecyclerView adapters' onBindViewHolder methods name the position parameter `i`. That reads poorly next to the comments about positions captured at bind time. The parameter should be named `position`, matching the RecyclerView convention, consistently across the emoji, key and language adapters, with no change in behaviour.

In EmojiAdapter.onBindViewHolder the bound index is called `i`. It is used twice. It looks up the code point in emojiList, which Character.toChars turns into the label text. It is also captured by the click lambda that calls onEmojiClicked. The comment above that lambda talks about "the bind-time position", but the variable it means is just `i`. Renaming the parameter to `position` makes the comment and the code use the same word. It also matches the name RecyclerView.Adapter uses for this argument.

This is a pure rename, so both uses have to change together or the method won't compile. The lambda still captures the bind-time value, and it still relies on setEmojiList redrawing every row. I'm not switching to getAdapterPosition here. The same rename goes into KeyAdapter and LanguageAdapter so all three read alike. No test is needed beyond confirming they build and clicks behave as before.